The two read methods in FileUtil, one reading from the app's private files and one from external storage, never close the FileInputStream they open. Each read leaks a file descriptor. The stream should always be released after reading, whether the read succeeds or fails.

Both read paths open a FileInputStream, either through context.openFileInput(filename) or a new FileInputStream on a file under Environment.getExternalStorageDirectory(). They pass it to readStream and build a UTF-8 String from the bytes. Nothing ever closes the stream. On success the method returns with the stream still open, and if readStream or the String constructor throws, the outer catch rethrows a bare Exception and the stream is still dropped. Repeated reads probably exhaust descriptors or hold files open longer than needed. Whether readStream closes its argument needs a look, but callers should own the close either way.

I'll wrap the read and decode in an inner try/finally that calls inStream.close(), placed just after the stream is opened. If opening itself fails there is nothing to close, and the existing outer catch keeps its current behaviour. I'm not switching to try-with-resources because it may not be available on the project's target level, and the nested try matches the structure already there. A close failure inside finally will be caught by the outer catch like any other error.

A test should check two things: the stream is closed after a successful read, and it is still closed when reading throws. The returned content must not change.